Java services run through the Java connector only get the config map and the inputs. That means they cannot see the request or write to the response. A pass-through download service needs both: it must detect a pass-through request and stream a file's bytes with headers straight to the client.

Right now JavaConnector loads the JavaService named by config className from the jar_modules module. It calls invoke with methodID and an array holding only config and inputParams. A service like a file download has to check whether the original HTTP request asks for a pass-through answer. If it does, it has to set a Content-Type header and put a stream on the DataControllerResponse. With only two arguments it has no way to reach either object.

I will keep the JavaService signature as it is and append request and response to the same Object array, as elements 2 and 3. Existing services that read only inputs[0] and inputs[1] probably keep working unchanged, and I avoid a new interface. The class Javadoc needs updating to match.

The response interface also has to gain setAttribute, headers and a charset so pass-through helpers can write into it. A test should pin down that a service receives the exact request and response objects at those positions.